When the add-follower lookup dialog starts its background query and the user leaves or closes the activity before it finishes, the work keeps running and its result callback still fires against a dead activity, trying to show a dialog or toast. A lookup still in flight should be cancelled when the activity is destroyed.

Today DialogUtils builds a Single, subscribes on Schedulers.io() and observes on the main thread. Its result handler either shows a toast for an empty lookup or builds a dialog, and its error handler shows ExToast with msg_add_follower_failure. The subscription's return value is thrown away. Nothing ties the stream to the activity's lifetime, so a destroyed activity can still receive the callback. That probably leads to a window-leak or bad-token failure when a dialog is shown, and it also keeps the activity reachable until the query ends.

My plan is to keep the Disposable that subscribe returns and register a lifecycle observer on activity.getLifecycle() that disposes it on ON_DESTROY. The method already takes an AppCompatActivity, so the Architecture Components lifecycle is available without changing any callers. That is cheaper than adding a composite disposable to every activity. The build probably needs the lifecycle dependency and annotation support, which I still need to check. Disposing an already-finished Disposable does nothing, so a lookup that has already completed is harmless. The observer stays registered until destroy, which is acceptable. A test should check that destroying the activity mid-lookup produces no dialog or toast, and that a normal completion still does.